The scheme-detail web view holders call the content web view through different method names for the same three steps: setting up the view, loading HTML, and clearing it. Callers should use one consistent set of names so the holders stay in step with the web view class.

On each bind with content, this holder makes the background transparent, then calls `init()` on `mContentView`. It strips U+2028, U+2029 and U+FEFF from `contentModel.content` and passes the result to `loadContent`. Otherwise it calls `clearContent()` and hides the view. The sibling holder does the same work through `prepare()`, `loadContent()` and `clear()`. The web view is moving to a single vocabulary of `initWebView()`, `setBody()` and `reset()`, and both holders have to follow it or they stop compiling. I am only renaming call sites, not adding wrappers or aliases. Keeping the old names would leave the inconsistency in place.

Behaviour must stay the same. Setup still runs on every bind before any body is set. The character stripping is unchanged. On empty content, `reset()` still has to drop the previous HTML before the view is set to `GONE`, so a recycled holder does not show the old item. I still need to search for other callers of the old names. A test should bind an item with content, rebind the same holder with empty content, and check that no earlier HTML remains and the view is gone.